In the OpcionesExpedienteBean constructor, two parameter names do not match the fields they set: camPlc sets camCodigo, and tsoColor sets tsoCodigo. Callers reading the signature can easily pass the wrong values. The parameters should carry the names of the fields they fill, so the constructor is self-explanatory.

The four-argument constructor takes oopCodoop, camPlc, tsoColor and opciones. It assigns camPlc to camCodigo and tsoColor to tsoCodigo. Its Javadoc even has a sentence warning that the names differ from the fields. Names like "Plc" and "Color" suggest a plate or a colour, not a code. That invites a caller to pass the wrong int in either slot, and the compiler cannot catch it because both are int. Renaming the parameters to camCodigo and tsoCodigo fixes the real problem. The Javadoc warning can then go, which is better than keeping a comment that documents the confusion.

Renaming parameters changes nothing for callers. Java calls by position, so the order and the types stay the same, and no other file needs to change. With the same names, the assignments need this. to qualify the field, and that is already the style used. A test should build the bean with distinct values and check that camCodigo and tsoCodigo each hold the value passed in its position. It would also be good to round-trip the bean through a Parcel to confirm nothing moved.